The scent purchase screen reaches its view model through Java-style getter calls: getRepository(), getModelSkuListLiveData() and getModelSkuList(). These do not match how the view model now exposes those members, so the screen should reach them as Kotlin properties, the same way callers elsewhere are being updated.

Today ScentBuyActivity observes three streams: the repository's SKU list, the repository's error message, and the view model's model SKU list. It also feeds getModelSkuList() into skuAdapter when the list updates. All of these go through explicit getter calls. The view model is probably now a Kotlin class that exposes repository, modelSkuListLiveData and modelSkuList as properties. The other screens touched alongside this one make the same move (cancelOrderResultWrap.liveData, deviceDto, headImgWrap.liveData), so I switch this screen to property access too, for consistency.

The repository's own methods, getSkuListLiveData() and getErrorMsgLiveData(), stay as calls. I should still check that they are really functions and not properties. Observer wiring, the Companion observer callbacks and updateEmptyState(false) before setList all stay the same. Behaviour should not change, so the test is simple: the screen compiles, and the SKU list still fills the adapter. An empty result should still show the no-data state rather than the loading view.